The Timer widget's "max allowed value" label keeps growing: every time the maximum is set again, the new value is tacked onto the text that is already showing, so earlier values pile up. The label should always read its base caption followed by only the current maximum.

The method that shows the maximum reads the current text of the timer_txtMaxAllowedValue TextView, casts it to String, and appends a space and maxValueText. After the first call, that text already holds the previous value, so each later call stacks another value onto it. The cast is also fragile: getText() returns a CharSequence, and if the view ever holds styled text, the cast to String probably fails.

I'll capture the label's original text once, on the first call, in a CharSequence field. From then on I build the label from that saved base plus the new value. I considered hard-coding the caption in code, but that would bypass whatever the layout or resources define and break localisation, so I keep the view's own initial text instead. A test should set the maximum twice and check that the label equals the base caption, a space, and only the second value.